The SPDH message plugin is fragile on a few inputs. Parsing a message whose field list contains an empty piece fails with an index error. A trailing piece that is nothing but the end-of-message marker gets stored as an empty field. In the EMV 2000 additional-response-data breakdown, the first "Authorization Response Code" entry has no offset, unlike every sibling entry, so the consumers of these offsets can't locate it. Setting the batch number when field 'h' is missing throws a NullPointerException. All four should behave sensibly, so that malformed or partial messages don't crash the tool and every decoded entry reports where it sits.

In the field-splitting loop, each piece after the first is checked with `field.getBytes()[field.length()-1]` against END_OF_MESSAGE. An empty piece, which can come from two consecutive separators or a separator right before the end, makes `field.length()-1` equal -1, and the array access throws. Mixing the byte array with the character length is also shaky: for non-ASCII content the byte count and char count can differ, so the index can point at the wrong byte. I'll skip empty pieces outright and compare the last char, via `charAt`, to END_OF_MESSAGE cast to char. That keeps everything in character space, matching the `substring` that follows.

When the last char is the ETX, the current code stores `substring(0, length-1)`. For a piece that is only the ETX, that stores an empty field. I'll only strip and add when the length is greater than 1, so a lone ETX adds nothing. A piece without the ETX is still added unchanged. Whether dropping empty fields shifts field numbering elsewhere probably deserves a look in addField and its callers. Still, a piece that is only the ETX is currently stored as an empty field without crashing, so something could depend on the old behaviour.

In the EMV 2000 branch, the first entry is a two-element array, while the other entries carry a third element with `subFieldOffset` plus a relative position. The value is read from bytes 2 to 4 of `dataSubField`, so the offset is `subFieldOffset + 2`. That is consistent with the "+ 2" shift its neighbours use. Callers that read index 2 would otherwise throw or mis-highlight.

The batch-number setter builds `field` with String.format, so the `field != null` check always holds, but `fieldh` itself can be null when the message has no field 'h'. Guarding `fieldh != null` before reading its length avoids the NPE, and the existing `>= 6` check is kept.

Tests should cover:
- a message containing an empty piece
- a message whose final piece is only the ETX
- an EMV 2000 response, checking that every entry has three elements and the first offset equals subFieldOffset + 2
- setting the batch number on a message without field 'h'